The Koin definition for AnamnesisAddItemPresenter still passes its entity stores under the old argument names, while the presenter's constructor parameters have been renamed. The module no longer compiles against the presenter. It needs to use the current parameter names so dependency wiring builds again.

Today createAnamnesisAddItemPresenter builds AnamnesisAddItemPresenter with named arguments questionnaireEntityStore and responseEntityStore. Both stores come from the MasterStore qualified as "temporary", via getEntityStore with QuestionnaireEntity and ResponseEntity plus the SchedulerProvider. The presenter constructor's parameters are now questionnaireStore and responseStore. The same shortening is being applied to other presenters and use cases, such as AnamnesisOverviewListPresenter and the medication presenters. Because Kotlin named arguments must match exactly, the old names break compilation.

I only rename the two arguments. Their values, the "temporary" qualifier, the use-case arguments and the remaining arguments all stay as they are. Switching to positional arguments would also compile, but it would hide which store is which, and both are EntityStores of different entity types. I still need to check the presenter's constructor for any other renamed parameter, such as schedulerProvider. A Koin module check test that resolves this factory would confirm the graph builds.